On devices whose locale uses a comma as the decimal separator, the accident history list gets its page count wrong, which breaks paging and the "no more data" handling. The page count should come out the same whatever the device locale.

In AccidentHistoryActivity, after the response comes back, a DecimalFormat built with the pattern "0.00" rounds total divided by pageSize before it is ceiled into a page count. The comment gives the example of 45 / 20 = 2.25 becoming 3 pages. The format picks up the decimal symbols of the default locale. Under a locale such as German or French, the formatted text is "2,25". When that text is parsed back as a number, probably with Double.parseDouble, it either throws or gives the wrong value, so the page count is wrong. That parsing step needs a look to confirm.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing rounding step and its output unchanged for devices that already work. Replacing the whole calculation with integer ceiling division would be cleaner, but it is a larger change than this bug needs. A test should set the default locale to one that uses a comma separator and check that 45 and 20 still give 3 pages, and that an exact multiple such as 40 and 20 gives 2.